The discover screens depend directly on the concrete binding for the selected-options bar (track, follow, unfollow). Other code cannot supply a different implementation of that bar, and the bar's click handling cannot be reused outside those screens. We want both the discover and lead-discover fragments to hold that bar through a shared abstract binding type, with the bar's existing click behaviour kept unchanged.

Right now FragmentDiscoverBindingImpl casts bindings[5] to com.sysadex.app.databinding.LayoutSelectedOptionsBinding and passes it to the FragmentDiscoverBinding constructor. onFieldChange casts to that same concrete type when it routes local field 0 to onChangeLayoutSelectedOption. The base class field layoutSelectedOption is also declared with the concrete type. So every caller is tied to one generated class. I want the field, the constructor parameter, the cast and the change-handler signature to use app.databinding.DetailLayoutBinding instead. The concrete LayoutSelectedOptionsBinding moves under app.databinding and extends that abstract type, which keeps the views linearLayout and textView7 through textView9 and the viewModel setter. A narrower change that only re-points the import would keep the coupling. Widening to plain ViewDataBinding would lose typed access to the views.

The cast only works if whatever fills bindings[5] really is a DetailLayoutBinding. That depends on how the include is inflated and mapped, so I still need to check it. FragmentLeadDiscoverBindingImpl gets the same retyping for bindings[8], and its empty-list include moves to DetailPanelBinding2. The local field id and the dirty flag 0x1L in onChangeLayoutSelectedOption stay as they are. Any code that uses layoutSelectedOption's members needs a look. A test should inflate the discover fragment, confirm that layoutSelectedOption is non-null and of the abstract type, and check that clicking track, follow or unfollow still reaches the TrackingActions view model.